Several RecyclerView adapters use throwaway local names such as `i`, `obj` and `fRan` for values that mean something specific: a displayed price, a catalogue JSON entry, a random percent change. These names make the binding code harder to read and review. They should get descriptive names, with display behaviour left exactly as it is.

In AdapterWatchesMore.onBindViewHolder the regular price of the top watch at `position` is turned into an Integer with `intValue()`, stored in a local called `i`, and shown as that number followed by " AED". The name `i` reads like a loop index, not a price. I am renaming it to `price`. Sibling adapters get the same treatment: `obj` becomes `catalogue`, `fRan` becomes `percentChange`, and the `int i` parameter of onCreateViewHolder becomes `viewType`, the usual RecyclerView name.

This is a rename only. I am leaving the truncation and the null-price exception in place, and the comment already documents both. Fixing either would change what users see and belongs in its own change. Each local is used only in its own method, so nothing else needs updating. Existing behaviour tests should still pass unchanged: a 149.99 price still binds as "149 AED".